In the search screens, when loading the next page of results fails, scrolling to the end again skips the failed page and asks for the one after it. Those results are lost for good. Also, the loading tip vanishes as soon as a request starts, before any data arrives. A failed page should be retried on the next scroll, and the loading state should stay visible until the request finishes.

Right now the scroll handler in BaseSearchActivity increments mCurrentPage every time the list is scrolled to the end, and only then calls requestData(). When the task's onPostExecute gets a null list and rows are already shown, only the footer text changes. Nothing records the failure, so the next scroll moves past the page that failed. Separately, onPreExecute calls onRequestStart() and then onRequestSuccess() straight away. That clears isFirst and hides the loading tip before the network call has even run.

My fix: in the null branch, set dataState to MESSAGE_STATE_ERROR, and skip the increment while dataState is in that state. A success probably resets dataState inside loadDataSuccess, which still needs a look, so that paging resumes normally afterwards. I'll move onRequestSuccess() to the start of onPostExecute, so it runs on both success and failure and the first request still sees isFirst as true. The sibling fragments share the same pattern and need the same change. A test should fail page 2 once, check the footer, restore the network, scroll to the end again, and see all 23 rows.